The ad wrapper's state has names that say the wrong thing. The flag that means "ads are shown to this user" is called `isSilent`, the user's server role is kept in `splashCount`, the ads-allowed switch is `adType`, and the VIP type sits in `retryCount`. The reward-video code also calls its ad-config repository a "reward video holder". Anyone reading the toast condition or the eCPM report gets the wrong idea of what is checked or sent. Please give these names that match their meaning, without changing any behaviour.

In the reward wrapper, the repository that reports clicks and eCPM is held in a lazy field called `rewardVideoHolder`. When the reward ad's mediation manager is not ready, the failure toast depends on `!adsDisabled && isSilent`. The eCPM report sends `AdManager.instance.splashCount` as one of its parameters. In `AdWrapperInit`, the role handler sets `splashCount` from the response's `userRole` and sets `isSilent = true` only for role 1. So "silent" actually means "ads are open", and "splash count" is really the user's role. The surrounding comments already say this ("Ads are shown to this user (role 1)", "The user's role"), so the code and its documentation disagree.

I'm doing a pure rename that follows those comments: `isSilent` becomes `isOpenAd`, `splashCount` becomes `userRole`, `adType` becomes `isAdEnabled`, `retryCount` becomes `userVipType`, and the lazy repository becomes `repository` in every place that holds one. I'm not inverting or reworking the flag. Its meaning is correct and only the name is wrong, so a rename is the smallest fix. Here I also rename the preload path's listener to `RewardVideoPreloadListener` so it reads as the preload callback, and I update the toast comment to name the new flag.

The renames have to reach every user. That covers the guide dialog's delayed-image check, the splash and full-screen eCPM reporters, the role handler, and the test setup that resets these fields. The tests reach the same state through `AdManager.instance`, which is probably the same object as `AdWrapperInit`. While I'm in the role handler, I'll fix the `rewardInof` spelling, which touches the response model. I'll also drop the leftover no-op expressions (`it.buyVip`, the unused `splashShowMax` read) and the unused locals in the splash reporter. A `.toInt()` on `userVipType` needs checking against the field's declared type.

Nothing should change at runtime. The eCPM payload still carries the same role value, just read through a new name. The toast condition keeps the same truth table. The tests should still confirm three things: the reward-not-ready toast appears only when role 1 is set and ads are not disabled, the reported eCPM payload includes the user role, and resetting a process clears all the renamed fields except `userVipType`.